The home screen's web activity page passes job ids to the app through its "app" bridge handler. When that handler is sent data that is no job id, such as an empty string, the app should open nothing. Today no test covers this, so a change that opens a broken job-details screen on bad data would go unnoticed. The home screen test should check it.

The home screen test opens the activity page inside a BridgeWebView and checks that it loaded the expected activity URL. It then calls send("app", "2", null) on the JsInterface registered as "AndroidBridge" and confirms that OfficeDetailsActivity starts with id 2. Only that good path is covered. Nothing checks what the "app" handler does with data that is not a job id. If the handler parses the data without a guard, it could crash or start job details with a default id. I still need to look at the handler itself to see whether it guards against this or needs a fix alongside the test.

I'll keep the bridge interface in a local variable so I can call it twice. After the good case, I send an empty string to the same handler, idle the main looper so any posted work runs, and assert that AppRunner.nextStarted(web) returns null. Idling first matters, because otherwise a late start could slip past the check. I use nextStarted rather than awaitStarted, since awaitStarted presumably waits for an intent that should never come. This also needs a static import of assertNull.